When the SE955 scanner's host port is set to 4800, 2400 or 1200 bps, checkBaudRate never finds it. It only probes the saved rate plus 38400, 9600 and 19200. Detection should also cover these lower rates so the scanner can still be reached.

checkBaudRate tries the saved persistent rate first and then walks a fixed array, currently {B38400, B9600, B19200}. It stops at the first rate that gets a matching answer and leaves the tty open at that rate. If nothing answers it returns -1 and leaves the tty closed. A scanner whose host port is configured to a slower rate will never match unless that rate happens to be the saved property. The saved property defaults to 9600 when unset, so in practice the device is unreachable.

The smallest fix is to append B4800, B2400 and B1200 to the candidate array. They go after the existing entries so that common rates are still probed first and the usual case doesn't slow down. The cost is a longer worst-case scan when no scanner answers, because every extra rate adds one probe timeout. I'll update the doc comment to list the new order. I still need to check that the B4800, B2400 and B1200 constants are defined or imported wherever B38400 is. I should also check how the persistent-property mapping converts plain bps values like 4800 to termios codes, since the property holds a bps value and not the scanner's 3..8 code. A test should confirm that a device answering only at 2400 is detected, that the return value identifies that rate, and that the tty stays open at it.